Every place that reports a failed API call passes a bare `1` as the last argument to `HttpUtil.showHttpError`. This file does it, and so do the other activities and dialogs that follow the same pattern. Some of those other call sites also switch on raw status numbers such as 0, 90, 91 and 93. A reader cannot tell what the `1` means without opening the helper. The numbers drift easily from the SDK's own status definitions. The error handling should state its intent in named terms so the screens stay consistent and easy to read.

In this activity, the response callback switches on the status. On the success case it sets the HLS URL on `mVideo`. For the connect, JSON and timeout statuses it passes the matching `SDKConstants` status and message to `HttpUtil.showHttpError`. For anything else it passes the server's `response.status` and `response.msg`. Every one of these calls ends with a literal `1`. That argument is probably a toast duration, and `Toast.LENGTH_LONG` has the value 1. Naming it costs nothing and tells the reader it means "show long". I'd rather not add a project-specific constant for this, because the framework already names the value.

Here the cases already use `SDKConstants`, so the only edit is the duration argument plus an import of `android.widget.Toast`. The sibling screens need the same sweep, and some of them still switch on `case 0`, `90`, `91` and `93`. There I replace the numbers with `SDKConstants.API_HTTP_SUCCESS_STATUS`, `ERROR_SERVER_CONNECT_STATUS`, `ERROR_HTTP_JSON_STATUS` and `ERROR_HTTP_TIME_OUT_STATUS`. Before swapping them I need to confirm those constants really hold 0, 90, 91 and 93. Otherwise errors would start landing in different branches. Those screens pass hardcoded Chinese messages, and I leave them alone; this work is about naming, not wording.

Behaviour should stay identical. Each branch shows the same status and message with the same duration value. A test could feed each status through the callback and check that `showHttpError` receives the expected status, message and `Toast.LENGTH_LONG`. A default-branch case with an unknown status should still pass the server's status and message through unchanged.